There is no test showing that stock typed into the product editor's 添加库存 grid for a new product (新款建档) comes in exactly once when the product is saved. The wanted test types quantities into that grid, saves the product, and checks the stock afterwards. This matters because BuyOrderActivity's loading of the grid is being reworked.

The new test lives in GoodsActivityTest. It drives the BuyOrderActivity grid opened by 添加库存 and types quantities into cells on the number keyboard (KeyboardViewDialog). It then checks the product's stock in 库存查询. StockActivityTest already has helpers for these steps. type(digits) presses each digit on the latest dialog and then its 确定. productMenu(product, item) opens a product's 操作 menu in 库存查询. Both are private at the moment, so another test class cannot use them.

Copying them into GoodsActivityTest would mean two keyboard drivers that could drift apart. So I'm widening type and productMenu to package-private instead. Both test classes are probably in the same package, so the new test can call StockActivityTest.type, and stockDetail can use productMenu. That keeps one way of typing on the keyboard. The behaviour of both helpers stays the same, so the existing StockActivityTest cases should be unaffected.